The style picker panel no longer compiles against the current shared UI library. The library's API has moved on: the pixel-conversion helper, the adapter's single-selection call, the item-list accessor and the color option's label property now go by different names. The payload parameter type in the view holder's bind override also no longer matches its base signature. Swatch selection, scroll-to-swatch and the color-click callback should keep working exactly as they do now, using the library's current names. Without that, the editor module cannot build.

Right now the panel calls the old library surface. It imports dpToPx, highlights a swatch through colorsAdapter.selectItem, finds a label through getItems() matched on it.label, and overrides bindDataWithPayloads with payloads typed MutableList<Any?>?. The library now has dpToPxRounded, selectExclusive, getItemsCopy and colorLabel on ColorOption. The override signature wants MutableList<Any>?, so the current override probably no longer overrides anything. The sibling editor and sticker files are being moved to the same names, for example TextSticker to dpToPxRounded and the mask editor to styleColor.color.

I'll keep the edit minimal. The import becomes dpToPxRounded with an alias back to dpToPx, so every existing call site in the panel stays as it is, which is the same aliasing style the other files use. The calls change to selectExclusive and getItemsCopy, and the label match changes to colorLabel. The click listener still depends on the boolean the selection call returns: the callback only runs when selectExclusive returns true. I also need to update that comment so it names the new call. Scrolling through selectPosition and the "no match leaves selection alone" path, via takeIf { it >= 0 }, stay the same.

I still need to check a few things. dpToPxRounded should round the same way the old helper did, so padding and sizes don't shift. getItemsCopy taking a snapshot is fine for a read-only index search. A test should check that selectColorLabel with an unknown label changes nothing. It should also check that a known label selects and scrolls to the right position, and that the click callback fires only when selection is accepted.